The signed-in identity is modeled as a physician record, which makes it hard to keep several accounts on one device and switch between them. The current account should be its own user concept. Physician sync must still update that user's PIN from the server.

When ModelSync saves a physician from the server, it reads the "pin" field and passes it to AuthUtil.updatePin along with the result of AuthUtil.getCurrentUser(helper). It stores that result in a Physician local. getCurrentUser is changing to return a User, which exposes the physician through getPhysician(), as other callers already use it. So this assignment would stop compiling, and the model import has to be added. I could keep a Physician local by calling getPhysician() and passing that on, but updatePin probably takes the user now, since the PIN belongs to the stored account and not to the physician profile. Typing the local as User and passing it straight through is the honest fit. I still need to check updatePin's signature to confirm this.

The surrounding try/catch stays as it is. A missing "pin" key, a null current user or a database error is only logged, and the physician is still saved. A test should sync a physician JSON with a pin and check that the current user's PIN changes. It should also run a sync with no current user or no pin, and check that the physician is still persisted.